This transform copies a table of precomputed points from a template into a new state, or reuses an existing state if it is already large enough. It is written against our own state types (`PointSnapshot`, `StateTransform`, `ConcurrentQueueHolder`), so the elliptic-curve library cannot use it for its precomputation caching. It needs to work as the library's precompute callback on the library's WNAF precomputation info, with point mapping between curves. The reuse rules, the countdown bookkeeping and the optional negated table must behave exactly as they do today.

Today `apply` takes the previous `TransformState` and keeps it only if it is a `PointSnapshot`. It returns that snapshot as-is when three things hold: its version is at least the template's, its points array is at least the template's length, and, because `deep` is always true from the constructor, its derived array is also long enough. In that reuse case it decrements `reuseCount` if it is positive. Otherwise it builds a fresh snapshot. It copies the reuse count from the template and copies the anchor, if present, and every point through `copyWith`, casting `context.queue` to `CurvePoint`. It then sets the version and fills the derived array from `derive()`.

The library calls its own callback interface with its own info types, so none of this plugs in. The change is a one-to-one mapping of concepts. `TransformState` becomes `PreCompInfo` and `PointSnapshot` becomes `WNafPreCompInfo`. `version` becomes width, `points` becomes preComp, `derivedPoints` becomes preCompNeg, `anchor` becomes twice, and `reuseCount` becomes the promotion countdown. For the per-point copy I'll take an `ECPointMap` as the context and call `map` directly. The queue-holder-plus-cast arrangement only existed to smuggle the target curve in, and `ECPointMap` is the library's own abstraction for exactly this. The derived table is the negation of each point, so `negate()` replaces `derive()`.

The awkward part is the promotion countdown. The get, set and decrement operations on `WNafPreCompInfo` are probably not public to callers outside the library's package. So rather than reimplement that state, I'll route those three operations through our `LibraryCalls.call` helper, passing the class, method name and receiver. I still need to confirm that helper exists with that shape and handles the `Integer` return, since I unbox it for the `> 0` comparison. Width, preComp, preCompNeg and twice all have public accessors, so those go direct.

Edge cases to keep unchanged:
- A previous info of a different type, or null, is treated as absent.
- Reuse requires width `>=` the template's width and lengths `>=` n, not equality.
- The countdown is decremented only when strictly positive.
- A null twice in the template leaves the destination's twice unset.
- The new preComp array has length n, and the copy loop runs over the template's preComp length, which is the same n.
- The negated array is filled from the destination's already-mapped points, not the template's.

Tests should cover four things. First, a previous info meeting all length and width thresholds is returned by identity, with its countdown decremented once when positive and left alone at zero. Second, a too-short or too-narrow previous info produces a new one with the template's width and countdown. Third, each new point equals the mapped template point. Fourth, each negated entry equals the negation of the mapped point, and twice is mapped only when present.